Player season statistics loading has two problems. When a player has no statistics for a competition phase, the loader fails with a NoSuchElementException, and callers have to treat that as an error even though "no data yet" is a normal outcome. The result also carries no record of which competition and phase it belongs to, which makes it awkward to show several phases together. We want season stats loading to return nothing, not an error, when there is no data. Each result should be tagged with its competition and phase, and the phase and stat types should be passed as plain strings. The player match stats loader should also get a shorter name that fits alongside it.

Right now `loadSinglePlayerStatistics` takes a nullable `StatsCompetitionPhase` and a list of `Type`, and turns both into names before calling `getPlayerStatistics`. It flattens the response, maps each entry with `PlayerStatsDataModelImpl.fromPlayerStatistic`, and ends with `firstOrError()`. An empty list therefore becomes a NoSuchElementException on a `Single`, which is what the comment warns about. A player with no stats for a phase is a normal case, not a failure. The bare model also says nothing about which competition or phase it came from, so a screen that loads several phases cannot tell the results apart without tracking that separately.

I'll rename the function to `loadSeasonStats`. It will take `phase: String` and `types: List<String>` and pass them straight through. It will return an `Observable<PlayerSeasonPhaseStatistics>` that wraps `competitionId`, `phase` and the converted model. I'll replace `firstOrError()` with `take(1)`: the first element is still the only one used, and an empty response completes without emitting. I could have used `firstElement()` and returned a `Maybe`. I chose Observable because callers probably want to merge several phase streams, and an Observable composes with those directly. Because `phase` is no longer nullable, callers that used to pass null must now give a real phase name. Each call site needs checking for that.

Every caller of the old name and signature has to change. That means mapping `Type` values and the phase enum to strings, and handling an Observable that may complete empty instead of a `Single` error. Callers of `loadPlayerMatchStats` just need the rename to `loadMatchStats`. The class itself must exist in the ui package that gets the new import. Tests should check three things: an empty response completes without an error or an item; a response with several entries emits only the first; and the wrapper carries the competitionId and phase that were passed in.